The EventProcessor constructor looks up the default coroutine dispatcher into a local that nothing ever uses, and the class imports CoroutineDispatcher only for it. Please clean this up so the constructor does only what it needs: build a scope on the main dispatcher.

Right now the EventProcessor constructor calls Dispatchers.getDefault() and stores the result in a local named defaultDispatcher. It then builds this.scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so the default dispatcher is never read. The local is dead code, and the CoroutineDispatcher import exists only to type it. It also misleads readers. Next to the comment saying emissions happen on the main thread, it hints that some work might go to the default pool.

I'm deleting the local and its import rather than wiring the default dispatcher into the scope. The comment says the intent is main-thread emission, and switching dispatchers would change behaviour for collectors of publicEffectFlow. The Dispatchers import stays because getMain() still needs it. Fetching the default dispatcher has no effect anyone relies on, so behaviour shouldn't change. Existing tests that check emissions run on the main dispatcher should keep passing. Nothing new needs pinning beyond confirming the class compiles without the import.